Tapping a place in the city database list and tapping one in the search results should open the same place page. Today each page builds that page itself with duplicated code, so the two can drift apart. One shared way to open a place is wanted, so both stay consistent.

CityDBListPage.onItemClick and CityDBSearchPage.onItemClick each do the same steps. They take the Place at the tapped position from places, build an Intent for CityDBListPage, put "id" and "title" as extras and call startActivity. The opened page then shows either the places under that place or its text. Keeping two copies means a new extra or a different target page has to be edited in both spots. I move the intent building into a package-private static helper on CityDBListPage, since that is the page being opened. It takes the calling Activity, so the intent's context and startActivity use the caller and not a fixed page.

Both onItemClick methods reduce to a single call. Activity must be imported in CityDBListPage, and the search page's Intent import is no longer needed. The behaviour should not change. A test should pin that tapping an item on either page starts CityDBListPage with the tapped place's id and title.